The imports at the top of this work runtime file are out of order. Several androidx.work imports sit after the java.util block, mixed in among the app.work imports. They should be grouped and sorted so the header is easy to read and matches the project's import style.

Right now the header imports only androidx.work.impl.WorkDatabase in the androidx group. TaskExecutor, WorkerParameters, Configuration and ForegroundProcessor come after java.util.ArrayList and List, interleaved with app.work.dao.WorkInfoEntity. That ordering is probably left over from edits that appended imports wherever they landed. It compiles fine, but it breaks the androidx, java, app grouping the file otherwise follows, and it makes later import changes noisy.

I'll move all five androidx.work imports into one alphabetized block: Configuration, WorkerParameters, impl.WorkDatabase, impl.foreground.ForegroundProcessor, impl.utils.taskexecutor.TaskExecutor. The java.util block stays where it is, and app.work.dao.WorkInfoEntity stays alone at the end. No import is added or dropped, so the class body and its behavior don't change. Nothing else needs updating here, and there is no behavior for a test to pin down beyond the file still compiling. Other files in the same change probably get the same treatment, but that needs its own look.